The drawing code in BladeRenderer still reads the blade's center through the old `x` and `y` fields. Shared types have moved on, so the position's coordinates are now exposed under different names. BladeRenderer no longer compiles against the updated position type. That stops the blade effect from drawing, and it blocks the rest of the project from building. The blade should render exactly as before: the arrow quad and sprite, the rotated quads, and the mirrored middle segment. Nothing visual or behavioural should change while the code is brought in line with the new field names.

BladeRenderer builds every piece of its geometry from `center`. The arrow quad corners are offset by `arrowSize` and `arrowHeight`, which is `height.current` scaled by `Constants.SQRT_HALF`. The three `drawRotatedQuad` calls are placed at `center` with vertical offsets of `end.current` and `end.current + targetLength`. The mirrored middle quad takes its start point from `center` shifted horizontally by `start.current`, and its end point from `center` plus `start.current` along the heading's cos and sin. All of these reads go through `center.x` and `center.y`. The shared vector type now exposes `posX` and `posY`, and other renderers such as GateArch, GateEntrance and TargetMarker are moving to those names too. The old accesses here will not resolve.

I only rename the accessors. The arithmetic, the argument order, the `mirrored` ternary for `startX`, and the anchor/tip swap all stay the same. I'm not adding a local copy of center's coordinates, even though it would shorten the repeated reads. Keeping every expression character-for-character apart from the field name makes it easy to confirm nothing moved. `heading.cos` and `heading.sin` are already the names this file uses, so they stay as they are. I should still check any lines of this file below the last call I touch for remaining `.x`/`.y` uses on `center` or other positions. I also need to check that `width.current`, `start.current` and `colors.first/second/third` keep their names under the new types.

The mirrored path needs care. `startX` subtracts `start.current` when mirrored and adds it otherwise, and the anchor choice depends on that. A slip there would swap the anchor and the tip. A good check is that the project compiles, plus a render comparison of the blade, mirrored and unmirrored, at a fixed lifetime and fixed sizes. The vertices passed to the sprite drawer should match what they were before for the same `center`.